This fragment no longer compiles. It imports CountryActivity from the Activities package and Country from the data package, but both classes now sit directly in the root com.JaltaVik.cloudradioPro package. The imports need to match where the classes actually live so the build succeeds again.

Right now the fragment imports com.JaltaVik.cloudradioPro.Activities.CountryActivity and com.JaltaVik.cloudradioPro.data.Country. Across the project, several classes have moved out of their subpackages into the root package. That includes CountryActivity, Country, StationActivity, Station, Song and Theme. Because of the move, these two imports no longer resolve. Other imports still point to their subpackages and are probably still correct: DailyTrendingActivity, FragmentLoader and NetworkActivity in Activities, and Genre, Langs and RadioNetwork in data. I leave them alone.

I could move the classes back instead, but the other adapters and interfaces are already being switched to the root-package names, so updating the imports keeps everything consistent. Only import statements change here. Any code in this file that refers to Country or CountryActivity by simple name keeps working. I still need to check that nothing in this file uses a fully qualified old name. There is no behaviour to unit-test. What matters is that the whole module compiles and that navigating to CountryActivity from this screen still works.